The callback dispatcher's photo-card case still calls the photo card composable through the old `components.PhotoCards` holder. That composable now lives in `app.ui.common2` as a top-level function, so the reference is stale. Case 12 should draw the photo card from its current home, with the same arguments as before.

Right now `CallbackAdapter` imports `components.PhotoCards` and, in case 12, casts `p1` to `Composer` and calls `PhotoCards.DrawPhotoCard` with the target cast to `ImageUrl`, the composer, and `Composables.updateChangedFlags(1)`. The photo card composable is now a top-level function in `app.ui.common2`, which is the package `ScreenComposables` is already imported from. So the fix is to import `DrawPhotoCard` directly and call it unqualified, keeping the same three arguments.

I could keep a `PhotoCards` alias that points at the new package, the way other files alias `Painters` as `Images`. But a top-level function has no holder object to qualify the call with, so a direct import is cleaner. Case 12 still casts `target` to `ImageUrl` and returns `Unit`. Other callers of `PhotoCards` probably need the same update, so I'll search for them. A test should confirm that case 12 still renders the card for an `ImageUrl` target.